The result screen for the full-length test makes its totals text visible through the `VISIBLE` constant reached on `TextView` instead of on `View`, where it is declared. Lint and readers flag this as a static member accessed through a subclass. It should use the declaring class so the code is clear and the warning goes away.

In `FltResultActivity`, after filling the `totals` TextView with `getString(R.string.flt_result_totals, ...)`, the code calls `totals.setVisibility(TextView.VISIBLE)`. `VISIBLE` is declared on `android.view.View`, and `TextView` only inherits it. So this works at runtime but reads as if it were a TextView-specific value, and static analysis reports it as a static member reached through a subtype. The cleanest fix is to reference `View.VISIBLE`, which means adding the `android.view.View` import. I am not switching to a static import of `VISIBLE`. Qualifying with `View` matches the usual Android style and keeps it obvious where the constant comes from.

Behavior does not change, because both expressions resolve to the same constant value. The string formatting and the intent extras used for the totals stay as they are. No new test is really needed. At most, an existing check that the totals view is visible on this screen should keep passing. Other classes may use the same `TextView.VISIBLE` form, and they probably deserve a look for consistency.